The photo page's menu actions (edit, share, favourite, "more", and others) are handled only inside the page fragment itself, so the bar's per-item menu delegates can't trigger them. Clicking edit, send, favourite or more from the delegate-based menu bar should do exactly what the page already does for those items, without duplicating that logic elsewhere.

PhotoPageFragment already has the behaviour the menu items need. showMoreMenu builds a PopupMenu from getMoreItems, anchored on the given view or mBottomBar when that is null. getShareUri returns a UriItem's own uri when it has one and otherwise works out the gallery's uri. toggleFavorite returns early for items whose key is not positive. editItem resolves the share uri and returns false when there is none. All four are private, so the new delegate classes under the menuitem package (Edit, Send, Favorite, More) cannot reach them. Copying that logic into each delegate would split one behaviour across two places, so I am only widening these four methods to public and leaving their bodies as they are. getShareUri stays static because Send calls it without a fragment instance.

The delegates check that mFragment is a PhotoPageFragment before casting, and return early when isFunctionInit is false or there is no current item. More passes a null anchor when the fragment has no view, and showMoreMenu already falls back to mBottomBar in that case. Tests should confirm that edit and favourite from the bar match the fragment's own paths. That includes the early return for items whose key is zero or less, and editItem giving up when no uri resolves.